The GPS-logging checks are split between two test classes. The slips test reaches into DevicesGpsLoggingTest to start the service, and it also repeats checks that belong elsewhere. I want each behaviour covered once, in the test class that owns it, with no cross-class helper access. The GPS test must still prove that the location request ends once the first fix is queued.

Right now DevicesGpsLoggingTest exposes iniciar as public. The only reason is that DevicesSlipsTest calls it, and that class re-tests two things: the listener being dropped after a fix and stopGpsLogging cancelling the alarm and stopping the service. The stop path is already checked at the end of the GPS test, which asserts that no notification is left, that the service stopped itself and that no alarm is scheduled. The empty-listener assertion is different. It sits only at the very end, after the stop, so it never shows that the request ended as soon as the fix was handled.

I am moving that assertion to right after simulateLocation and the main looper idle. That pins the behaviour the slips test meant to cover. With the duplicate tests gone from DevicesSlipsTest, together with their imports and the NFC dispatch check that belongs in DevicesNfcTest, iniciar can become private. The slips class javadoc should point readers to where those cases now live. One edge case: the GPS-on notice may come before the position in the queue. The existing loop that skips to the GpsLoggingService intent already handles the OSEService intent arriving first.